The search screen stops compiling after the shared APIs it uses were tidied up. Across the app, fragment factory methods now share one name: callers use a `newInstance(...)` method on the fragment class instead of ad hoc names like `create` or a `factory` helper. The loading-state view, the confirm dialog and the feedback popup now expect a `ResultCallback` instead of a bare lambda. The search activity still uses the old forms. It needs to build against the new signatures without any change in what users see or do on the search page.

In the search activity, sources "7" to "10" build their tab by calling `SearchListFragment.create(n)` with 1 to 4. The activity also passes plain Kotlin lambdas in three places: to the `StateView` retry handler, which reloads hot recommendations for `from`; to the clear-history confirm dialog, which acts only when `code == 1`; and as a trailing lambda to `OrderPopups.showFeedbackPopup`. Other activities are being moved to the same conventions. `CouponTabFragment` and `GrapeSchoolFragment` callers switch to `newInstance`, and `LogisticsInfoActivity` wraps its `StateView` callback in `ResultCallback`. So the fragment factory is probably being renamed. The callback parameters are probably now typed as the `ResultCallback` interface, whose method is `onResult(position, key, obj)`, where a Kotlin function type used to be.

The smallest fix is to follow those APIs at each call site. I rename `create` to `newInstance` and keep the same integer arguments. I wrap each lambda in a `ResultCallback { ... }` SAM constructor and import `app.util.ResultCallback`. I could write a full `object : ResultCallback` as `OrderInfoWinePartyActivity` does, but the SAM form keeps the bodies unchanged and short. For `showFeedbackPopup` the callback moves inside the parentheses as an explicit argument. An explicit `ResultCallback` is not accepted as a trailing lambda, so the closing brace becomes `})`.

The behaviour has to stay exactly the same. The mapping of popup types 1 to 3 onto feedback values 1, 3 and 0 stays. The history reset still runs only on `code == 1`. Each source still gets the same list type. I still need to check that `SearchListFragment.newInstance` takes an `Int` and builds the same arguments the old `create` did. A test should confirm that sources "7" to "10" produce fragments with types 1 to 4, that the retry triggers `loadHotRecommend(from)`, and that confirming the dialog clears the history.